CommFragment keeps `jid` and `hprice` as fields and writes them from both `callpd02` JS bridge overloads, but nothing else in the fragment reads them. This stale state hides what the fragment really depends on. Remove it without changing how the callbacks behave.

Right now both `callpd02` overloads, the two-argument one and the one that also takes `jid`, copy their parameters into `CommFragment.this.pid`, `hprice` and `jid`. The two-argument version hard-codes `jid = "0"`. The comment says `jid` was meant to tell the group-buy second-gen path from the e-coupon one. As far as I can tell, only `pid` is read afterwards. `hprice` and `jid` are written and then never used, so they are dead fields. I still need to check the rest of the class, including the handler and the thread bodies, to confirm nothing reads `this.jid` or `this.hprice`. If something does, the compiler will flag it once the fields are gone.

I'm deleting the fields and their assignments rather than wiring them into some use, because nothing needs them. The method signatures stay the same, since JavaScript calls them by arity and would break otherwise. The `Log.e("jid", jid)` call keeps working because it already reads the method parameter. The `pid` assignment and `postdata` construction don't change. A quick check that both JS entry points still fire the request and show progress is enough.